The user status checks in the splash screen and in the login flow compare `user.status` against the bare numbers 1 and 0. A reader has to guess that 1 means an active account and 0 means one still waiting for activation. Both places should read by name rather than by magic number. Behaviour must stay exactly the same: active users load cameras and reach the main screen, uninitialised users get the activation page.

Today the `getUser()` observer in `SplashFragment` branches on `user.status == 1`. That branch loads cameras, then registers device tokens, then opens `MainActivity`. Its `user.status == 0` branch opens the activation URL in `WebViewActivity` with request code `GO_SIGN_IN`. The login path in `SwmRepositoryImpl` uses the same two numbers. There, 1 stores the session user, any value other than 1 or 0 throws "Login failed. Contact Technical Support Center.", and 0 stores the session user and returns it. These two places must agree on what each number means. Right now nothing ties them together except the literals.

I'll give the values names on `User` itself, as `STATUS_ACTIVE` and `STATUS_INIT`, so both call sites refer to one definition. I'm not using an enum because the field is probably a plain int filled from the server response, and that needs a separate look. Changing its type would touch parsing, which is more than this needs. The comments that mention "status 1" and "status 0" get reworded to the new names. The constants must keep the values 1 and 0. A test should pin that value 1 reaches `MainActivity`, value 0 opens the activation page, and any other value does nothing in the splash observer and throws on login.